The private list adapter inside XCommonListFragment is called CommonTaleAdapter, but everything it displays is BBNovel items held in a LinkedList<BBNovel>. The "Tale" name misleads anyone reading or maintaining the fragment about what the adapter is for. Rename the adapter so its name matches the novel data it shows. There should be no change in behaviour.

The fragment keeps a private inner adapter, CommonTaleAdapter, in the mAdapter field. It is built in the view-creation path, right after the recycler view is found and the ad container is hidden, and it is handed to RecyclerViewManager with a LinearLayoutManager. The list it serves is mListItems, a LinkedList of BBNovel, so "Tale" is out of step with the data. I'll rename the class to CommonNovelAdapter. That means changing the class declaration, its constructor, the field type and the one place it is instantiated.

Because the class is private and nested in the fragment, nothing outside this file can refer to it. That keeps the rename contained here, and it is why I'm not renaming the fragment itself or the BBNovel type. Renaming those would spread into other files with no real benefit. The constructor's inflater setup and the rest of the adapter body stay exactly as they are. There is no behaviour to test. A successful compile, plus checking that the list still inflates and shows novels, is enough to confirm nothing was missed.